If a sheet screen is closed while a server request is still running, the reply redraws the views of a fragment that is no longer attached. This can crash or misbehave. A late reply should still update the held sheet and end its progress, but redraw only while the fragment is attached.

Today `QueryTask.showResult` in SheetExFragment calls the superclass, swaps in `loadedSheet` when parsing succeeded, and then always calls `refreshViews()`. The comments say it redraws after every call. When the user leaves the screen mid-request, the task still finishes and redraws against a detached fragment. I will guard the redraw with `k() != null`. I take `k()` to be the support fragment's host activity getter, though the name is unclear. The superclass call and the sheet assignment stay as they are, so the progress dialog is still dismissed and the sheet stays current. I only keep the view work from running. I could cancel the task on destroy instead, but that would probably risk leaving the progress state half-finished, and the same pattern needs to hold across fragments.

The sibling fragments need the same guard. RecSheetFragment needs it around `refreshViews` and also around the follow-up `loadNextSheet` after a delete. EcSheetFragment needs it around `refreshUi`. I will also update the comments. The test should build the rec screen and hold the refresh task's executor. It should then destroy the activity, run the held task, and check that the progress dialog closes without an error.